Every screen that calls the backend's axis endpoint carries its own copy of the server address, and those copies no longer agree across fragments and activities. The app should reach one configured endpoint from all of them, so changing servers is a single edit. Request-builder names should also follow the backend method names.

In this dish takeout list fragment, `sendRequest` posts to an endpoint address written inline in the `helper.send` call. The dish, seat, takeout and order screens each hardcode their own host for the same `mobile.htm?method=axis` path, and the hosts differ. That is why requests can end up on different servers. I will point every `send` call at one shared constant on `AppConstants`. A build-time setting would also work, but one Java constant is the least friction for these screens, which already share util classes. This file needs the import plus the URL swap.

Alongside that, the request API builders are being renamed to match backend method names. Here `getTakeoutDishParams` becomes `queryTakeAwayDishesByType`, with the same arguments: page `number + 1`, size 20, merchant and category. Every caller must move with the rename or the build breaks. TakeOutMainActivity's `buildAddressListParams` maps to `queryUserPoints`, which looks like a different call and probably needs a check. A test should confirm each screen posts to the shared URL with unchanged paging parameters.